The damages screen builder no longer matches the location module's current API. It still wires up the old location search class, the old reverse geocoder import, and the old tracker and flag parameter names, so the screen cannot be assembled against the renamed location APIs. The builder should construct the location search from the current location classes, with the same behaviour and the same tracking events as before.

Right now DamagesScreenBuilder builds its location search by calling CarDeclarationMapper. It passes the navigation, the repo, the address search repository and the fallback, plus a LocationEventTracker built from trackerView, simpleAddressEvent and exclusionAddressEvent, and a contractSearch flag set to true. The location side has moved on. The search is now LocationViewModel, the tracker takes locationViewEvent, locationClickEvent and locationSelectedEvent, and the flag is searchCountry. Reverse geocoding now comes from app.location3.MQLocationRemoteDataSource. I alias that import as ReverseGeocoder so the rest of the file can keep using the existing name without further edits.

This is a rename-only update, and the values should map one to one. TrackerView.location goes to locationViewEvent. ClickEvent.simpleAddressClick goes to locationClickEvent, and ClickEvent.exclusionAddressClick goes to locationSelectedEvent. true goes to searchCountry.

The risky part is positional arguments. LocationViewModel takes navigation, repo and addressSearchRepository by position, so I need to check its constructor order before trusting them. I also need to confirm that searchCountry really means what contractSearch meant; that probably still needs a look. A test should check that the builder still emits the same three tracking events in the same slots and that the search is created with searchCountry enabled.